Approval inboxes show requests to the wrong approvers. The approver match is a plain substring check on the employee ID, so approver 12 also sees items meant for 112 or 1234. Each approver's pending-approval list and detail lookup should show only requests actually assigned to that employee.

Today findNeedApprovalBy and findNeedApprovalById pass "%"+approverEmployeeId+"%" into a LIKE against the stored approver list. Any ID that contains the given digits therefore matches, and the pending list and the single-item fetch both leak across approvers. The repository queries probably compare against a column where approver IDs are delimited by '#', so wrapping the ID as "%#"+id+"#%" anchors it to a whole token. I still need to check that each stored value has a '#' on both sides of every ID, including the first and last. Otherwise the edge approvers would stop matching.

I'd rather keep the fix in the pattern than rewrite every query with a split or join. The same bug sits in the MPP, discipline, absence, check-in/out, goal, goal-library and payroll services, so all of them need the same pattern, and any other services still using the old one need a look. The ppl filter stays a loose substring on purpose. A test should show that approver 12 no longer sees a request assigned only to 112, and still sees its own requests whether the ID comes first, in the middle, or last in the list.